When the app is woken by a push and has not yet registered with SIP, the calling screen cannot tell it was started from that push. It therefore cannot apply its push-start behaviour. The push receiver should record this before SIP registration begins.

On a push, the receiver logs and calls VippieApplication.register() before it looks at the push kind. Nothing at that point tells the SIP manager whether this push is what brought the process up. BaseCallingActivity reads isStartedFromPush() and combines it with isAppRunning and the suspended state to choose its behaviour. The push-start case probably never fires from this path. I set the flag on the SIP manager right before register(), using !alreadyRegistered. A push that arrives while the app is already registered then does not count as a push start. Setting it before register() matters because registration may lead to the calling screen reading the flag.

Separately, onRegistered2 needs to declare IOException. Probably the base receiver's signature or something called in the body now throws it, and the IOException import goes with that. A test should check that the flag is true only when no registration existed before the push.